When the playlist loader reports a failure without throwing, the service broadcasts "playlist not loaded" with the status still LOADING, so listeners cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. Separately, after a cancelled expansion has been reported, the handler should stop rather than carry on with further work.

Right now loadPlaylist calls loader.load and returns null when isCancelled() or isFailed() is true, without touching the status. The status only becomes NOT_FOUND or ERROR_LOADING through the exception handlers. A quiet failure therefore leaves whatever the caller set, probably LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that value in EXTRA_STATUS. The comment there even records this gap. I'll set ERROR_LOADING when isFailed() is true, just before the existing early return. Cancellation should still leave the status alone, because a cancel is not an error. That keeps the existing null return and matches the status the exception path already uses, so I don't need a new status value. The broadcast comment then drops the LOADING caveat.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I'll add a return there so that whatever follows the if/else chain probably doesn't run after the cancel has been reported. The sibling playlist managers need the same two fixes. A test should make the loader fail without throwing and expect ERROR_LOADING in the broadcast. A cancelled load should leave the status unchanged. A cancelled expansion should send exactly one error broadcast.